Code that displays and uses plan packages calls accessors on this plan model that it no longer has: getPackDescription, getTitle, getCustomerId and getBoxName. As a result the project does not compile. The model should expose its existing data under those names, without changing how plan data is populated.

Right now the model stores amount, description, name, packageKey and subProduct. Its getters share the field names: getDescription, getName, getPackageKey and getSubProduct. The calling code across this refactor expects different read names, so I will rename only the four getters. Each renamed getter returns the same field as before. getCustomerId returns packageKey, a pairing whose meaning is unclear, but it is what the callers expect. The fields and all the setters, including setParentName, keep their current names. That way whatever fills this object, probably parsing code using the setters or field names, keeps working.

Some other models here keep both old and new getters side by side. I could add aliases like that instead of renaming, but renaming avoids two names for the same value. Any remaining callers of the old getter names still need a look and must be updated. I also have to be careful not to confuse this class with the separate PlanItem in app.plans.model, which has its own getName. A test should set each field through its setter and check that getPackDescription, getTitle, getCustomerId and getBoxName return exactly the values that were set.